The history list command no longer lines up with the shared command base and the message-building helpers. Their accessors and formatting methods now go by different names, and the other commands are moving to them. This command still calls the old names, so it falls out of step with its siblings and will probably stop compiling. It should be brought in line with the current names. The paged history output must stay exactly as it is: the header with page numbers, one line per record, and the extra origin/detail line where one applies.

Right now `HistoryListCommand.execute` gets its database through `getDatabase()`. It reads `getHistoryScope()` and `getPageSize()` through `getCore().getConfig()`. The header is built with `MessageBuilder.decorate(MessageBuilder.replace(...))`, and each record line and detail line with `MessageBuilder.withData(MessageBuilder.withRecord(...), data)`. The sibling commands, `ListPunishmentsCommand`, `CheckCommand`, `OtherPlayersCommand` and `BaseCommand3` itself, are switching to `getSessionManager()`, `getSettings().getConfig()`, `replaceCurrentVariables`, `wrapWithDollar` and `renderTemplate`. This file has to follow or it is left calling names the rest of the code is dropping.

The mapping is mechanical, and I want it to stay that way. `getDatabase()` becomes `getSessionManager()`, still typed as `Database2`. `getCore().getConfig()` becomes `getSettings().getConfig()`, and the same `getHistoryScope()` and `getPageSize()` calls stay on the config. `decorate` becomes `replaceCurrentVariables`, and `replace` becomes `wrapWithDollar`, with the same placeholder and argument. `withRecord` becomes `renderForRecipient` and `withData` becomes `renderTemplate`. I could use this pass to reshape the paging arithmetic or fold the duplicated record/data rendering into one helper. I won't, because the point is a pure rename, and mixing in behaviour changes would make any output difference hard to trace.

The main thing to get right is the nesting order. The record is applied first and the data map second, both for the main line and for the `line2` detail line. The header keeps the placeholder substitution inside and the variable pass outside, with `(int) to` as the argument. The paging math stays untouched: `total`, `maxPages` from `Math.floor`, `page` clamped with `Math.min`, and `from` floored at 1.0. The `originName != null` guard on the detail line also stays as it is.

A test should run the history list against a fixture database with a few pages of records. It should check that the header carries the expected page numbers and that each record line renders the same as before. It should also confirm the detail line appears only for records with a resolvable origin name. Any other callers of the old accessor or helper names elsewhere in the project still need a look.